Composable content classes such as PopularSectionContent currently extend an opaque base type, bc.k_2, instead of the standard Kotlin lambda base. That makes them harder to read and to reason about. They should consistently extend the standard Kotlin lambda base class, matching the rest of the UI code.

PopularSectionContent holds onItemClick, viewModel and onIndexChanged and implements ac.q_2, a three-argument function type. Its superclass is bc.k_2, a name that says nothing about what it is. It very likely plays the role of Kotlin's lambda base, which carries the arity. Many sibling classes follow the same pattern: SeasonTitleItem, TopRatedItem, VideoTileLambda and others. So I'm switching them all to kotlin.jvm.internal.Lambda in one go rather than leaving a mix of the two bases.

For this file that means adding the import and changing the extends clause. The fields and the ac.q_2 interface stay as they are. I still need to check how bc.k_2 was constructed here, because Lambda's constructor takes an arity and any super call has to pass the matching value. A reasonable test builds PopularSectionContent, confirms it is a Lambda, and invokes it through ac.q_2 so the callbacks still fire.